When RxLiveData runs a stream off the main thread, observers can miss intermediate items. Several quick emissions collapse into only the last value, and start/complete events may be lost. Every emitted item should reach observers in order, from start through complete, whatever thread the stream runs on.

RxLiveData's dispatch helper calls liveData.setValue when it is on the main looper. On any other thread it falls back to liveData.postValue. MutableLiveData's postValue keeps only one pending value and overwrites it if another post arrives before the main thread runs. A background Flowable emitting "a", "b", "c" can therefore reach observers as just the last value, and the start marker can be swallowed too. Rather than serialize emissions some other way, I'll post a Runnable to a Handler on the main looper that calls setValue. Each value gets its own message, handled in FIFO order, so nothing is merged. Main-thread calls keep using setValue directly.

The test runs execute on a plain Thread and joins it. Then it idles the Robolectric main looper through shadowOf and asserts the full sequence of start, data:a, data:b, data:c and complete. That is exactly the sequence postValue could collapse.